The Subgames screen reads the cached wallet balance by reaching into the internals of the balance store and comparing the result against a "no value" sentinel. The header should instead read the balance through a plain, typed accessor, so this screen stops depending on how the store works inside.

Right now, SubgamesActivity gets WalletRepository.balanceStore as a BalanceStore. It pulls the raw value through the static BalanceStore.balances accessor. If that value is FlowSentinels.NULL_VALUE, it turns it into null before passing it to WalletRepository.showBalance. That ties the screen to two internal helpers and to the sentinel convention. The comment about the sentinel is there only to explain that workaround. The store is a state flow, so I'll type the field as MutableStateFlow and read it with getValue(). I'm assuming getValue() already returns null when there is no balance. Otherwise showBalance would get a sentinel object instead of a string, so I still need to check that.

This depends on WalletRepository.balanceStore actually being declared as a MutableStateFlow. Other code that reads or writes it probably needs the same change, and I still have to look at those places. Once that's done, the BalanceStore, Sentinel and FlowSentinels imports are unused here and can go. The initial cached display still happens before WalletSyncTask is launched. A test should cover two cases: an empty store shows the null-balance state, and a stored string shows up in tvBalance right away.